Three problems in BaseDialog. First, reusing a dialog instance is broken: after dismiss the binding is cleared, and showing the same dialog again leaves it without a binding, so any access throws. Second, hiding the keyboard ignores focus inside the dialog itself, so a keyboard opened from a dialog field stays up. Third, the loading indicator only appears when the dialog's own context is a FragmentActivity, not the context the caller passed in. All three should work.

Right now dismiss sets _binding to null. The comment says binding throws from then on. The inflation and the initView, initData, setListeners and setDialogAttributes calls probably live in onCreate, and that runs only once per Dialog instance. So a second show() gets no binding at all. One option is to stop nulling _binding in dismiss, but keeping the binding past dismiss is probably why it is cleared in the first place. Instead I rebuild in onStart when _binding is null, which only happens on a later show after dismiss. That path re-inflates, calls setContentView, and runs the same init sequence. The first show is unaffected because onCreate has already set the binding. The dismiss comment needs to say the binding throws until the dialog is shown again. Subclasses whose initData has side effects will run them again, and that is worth a look.

For the keyboard, the code reads focus only from (mContext as? Activity)?.currentFocus. When the dialog has its own window, the focused EditText belongs to the dialog, so I check this.currentFocus first and fall back to the Activity. For loading, the code casts `context`, which on a Dialog is probably a theme wrapper and not the FragmentActivity. Using mContext fixes that. Tests should cover show, dismiss, show again and then access binding; hiding the keyboard from a focused field inside the dialog; and a loading fragment appearing when a FragmentActivity is passed in.